The home footer step counter can crash with a null view when step updates arrive after the fragment's view is destroyed, because the sensor listener keeps running. Also, resetting the counter shows "0" while the stored current step keeps its old value, so uploads disagree with the display.

Right now the fragment registers a listener on the step-counter sensor through mSensorManager, and nothing unregisters it when the view goes away. The callbacks in mOnStepCounterListener use view!!, so any sensor event after onDestroyView throws a NullPointerException. Separately, onChangeStepCounter keeps CURRENT_STEP in sync with the displayed number, but onStepCounterClean only sets the text to "0" and leaves CURRENT_STEP stale. uploadStep would then send a count the user no longer sees.

I'll unregister mStepCounter from mSensorManager in onDestroyView, before calling super. That is the lifecycle point that matches the view-based callbacks. I'll also switch view!! to view? as a guard for events already in flight. Leaving only the null-safe call would silently keep the sensor alive, so unregistering is the real fix. In onStepCounterClean I'll set CURRENT_STEP to 0. I still need to check where registration happens, so a recreated view re-registers. Tests should cover two things: after destroying the view, no updates crash; and a clean sets CURRENT_STEP to 0.